The data repository's request methods have meaningless numbered names such as fetchText61 and fetchMyMedalList2. You can't tell which endpoint a call site hits without tracing it. Callers, including the medal presenters, should use names that say what each request does.

Right now MedalWearPresenterImpl calls dataRepository.fetchText61 to wear a medal and fetchMyMedalList2 to list the user's medals. Neither name says which backend operation runs. The same opaque names appear in MedalPresenter, and its read-marking path uses fetchMedalWear2, which sounds like wearing. The other presenters and RequestApi use the same numbered scheme, where each wrapper already forwards to a service method with a meaningful name. I'll rename each repository method after the operation it performs and update every caller, so this presenter now calls wearMedalV2 and listOwnMedalsV2.

I'm not adding aliases or keeping the old names as deprecated forwards. Those would keep two names for one call and hide leftover uses. Each rename should be a pure rename: the same parameters, return type and subscriber, so MedalLoadSubscriber and MedalDetailSubscriber get unchanged results. A compile of the whole project should catch any caller still using an old name. A test can check that setMedalWear passes its params map straight through to the wear request.